The social insurance screen shows stored records first, then refreshes from the server. A successful refresh never saves what came back, so the next visit or offline use shows old or empty data. A successful query should replace the employee's stored social insurance record.

Today SocialInfoQueryTask reads the list the server returns. If the first entry's STATUS is "F" it reports "mima". Otherwise it sets status to "Y" and goes no further. The success path never writes to emp_social_info, so the stored-rows-first view can only show whatever some other path saved. I want to save the record where success is decided. I take list.get(0), clear the employee's old rows with activity.queryDao.deleteByEmp on "emp_social_info", and insert the fresh fields through activity.database. Deleting first means a repeat refresh leaves one row, not duplicates.

I keep the existing column names as the table has them (enp_name, househole_type), odd as they look. Each value goes through String.valueOf, so a null field is stored as the text "null". That is worth checking against how the screen reads it back. The "F" branch must leave the table untouched. A test should log in, open the social screen, refresh, and assert that emp_social_info holds exactly one row for empNo carrying the returned values. It should also assert that a second refresh still leaves one row.